Several methods in the preview download manager, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. These should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In PreviewDownloadManager, both the theme check and the MagicBaby check (isInValidDownloadVideoForMagicBaby) read a saved version string. When it is not empty, each computes whether the entity's version equals it via Objects.equals and stores the negation in a local named mInValid. The next line returns that local. The local adds nothing: it is used once, immediately. The name also reads like a member field, and one spot is missing a space before the negation. I will return the negated Objects.equals result directly. The empty-value branch, with its log and save, stays as it is.

Semantics must not move. The comparison argument order and the null-tolerant Objects.equals stay the same, so a null version still counts as a mismatch against a non-empty saved value. The same inline cleanup applies in the URL resolver, the HTTP log formatter and MobileInfo's version getters. No test changes are needed. Existing tests of the version-mismatch result, if any, should still pass: same version gives false, different version gives true.